Song lists are sorted through several different helpers: `sortSongs`, `sortMusicItems` and `loadSongs`. The favorites, folder and local video screens should all order songs the same way, by the sort and order choice saved from the sort dialog. One shared sorter should do it, so the screens stay consistent and fixes apply everywhere.

The favorites view model calls `SongSorter.sortSongs` in two places. One is after it loads favorite songs from the `AppDatabase` music DAO. The other is inside `doApplyingSorting`, which re-sorts the `songs` it already holds before posting them to `songsLiveData`. The folder and video code reach the same job through differently named functions. I am unifying everything on a single `SongSorter.sort(activity, list)`. It reads "sorting_by" (default "name") and "order_by" (descending when true) from the preferences. It also returns a new ArrayList rather than sorting in place.

In this file the work is only a rename at both call sites. Assigning the result back to `songs` and posting it stay the same, so a caller that keeps the old list reference does not see it reordered. Any remaining callers of `sortSongs` probably still need a look. A test should check that favorites come back ordered by each preference value, in ascending and descending order. It should also cover songs with a null title or artist, which are treated as empty strings.